The base fragment's host-liveness check is becoming a method, `isAlive()`, that every fragment calls in the same way. The APK cleaning fragment still reads it as a property. It should use the method form too, with exactly the same behaviour: once the host activity is gone, the count and slide animations must not start.

The APK clean fragment checks `isAlive` twice. The first check comes after the deletion task starts and decides whether to post `startCountAnimation` to the UI thread. The second is in `onAnimationEnd`, where it guards setting `cleanFinished` and calling `startSlideAnimation`. In `BaseBindingFragment` the logic is moving into `fun isAlive()`. The property stays only as a thin wrapper whose getter is renamed with `@JvmName("isHostAlive")`. The rename is needed because a Kotlin property getter named `isAlive` would clash at the JVM level with the new function. Kotlin callers could keep reading the property, but I'd rather every fragment call the one function directly. PhoneBoostScan, BigFileManagerClean and PhoneCleaning are switching the same way.

The meaning is unchanged. Both forms return true only when `activity` is non-null, not finishing and not destroyed. A test should check two things. First, with the activity finishing, `onAnimationEnd` leaves `cleanFinished` false and no slide starts. Second, the count animation is not posted when the host is already gone.